Nothing checks end to end that the banner toolbar offers a user exactly the panes their permissions allow, or that each link actually opens its pane. A user given permissions on the security screens should see toolbar links that open the input, templates, code table, system control data, static data authorisation, send requests, administration reports and console panes, plus the back office and dashboard under their display names. The seed administrator, who lacks the template permissions, should see no template link. A regression here strands users or shows them panes they cannot use.

The server-side web UI suite already has a helper that builds a user through the security screens with a chosen set of permissions, and a matching helper that removes that user. There is also a `follow` helper that resolves a link found in a page relative to a base path. The banner toolbar served from `/user/bannerToolbar.do` works out its links from the logged-in user's permissions. Nothing in this class shows a test that pins those links down. So I am adding one that works as a user would: make the user, fetch the toolbar, follow each link it offers.

I'm giving the user login.appConfig, configuration.systemTables, maintain.systemControlData, authorise.systemTables, maintain.messageTemplate, sendRequests.FedReporting, launch.backOffice and view.OblatroDashboard. Eight pane URLs go in a table, each with a regex that identifies the landing page: a heading, a code table id such as reportgroup or testMode, the sendRequestsPermission span, or the console's host field. The input pane gets an alternation, "<h1>Input</h1>|assigned the create action", because it can come back either as the pane or as a message about the create action. Each link is followed relative to `/user/` and must return status 200 and match. The back office and dashboard are external launches, so for them I only assert the link text, "Back-Office" and "Finastra Dashboard".

The user is removed in a finally block so a failure does not leave wt90tb in the database for other tests. After that comes the negative case, on its own Browser logged in as admin. Its toolbar must still render, which I check by looking for the alertHighCount class, and it must contain no template.do link, since the seed admin has no template permissions. No production code needs to change unless the test exposes a bad link.